The activities look up their views with findViewById and still wrap each result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise. They should be dropped across the app so the lookup code reads cleanly, with behaviour unchanged.

In onCreate of PayMentGateWay, each view lookup casts the result by hand: nameText, emailText, phoneText, amountText and resultText to TextView, and payButton to Button. With a recent compile SDK, findViewById is probably generic and infers the type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in MainActivity, LoginActivity, LNICard and FragmentReporterAddress, including view.findViewById calls on inflated dialog layouts. I want to clean them all in one sweep rather than file by file.

I will remove only the casts. The assignments, the IDs and the order stay as they are. The ProgressDialog setup that follows also stays the same.

One edge case needs care. Inference only works when the target type is known. Local declarations like TextView userNameView = view.findViewById(...) are fine. A call used directly as an argument or chained into a method call would still need a cast, so I should check for those. A wrong view type in the layout would fail the same way as before, as a ClassCastException at runtime. So a build plus a launch of each screen is enough to confirm nothing changed.